The introduction dialogs for the different scanners call the shared Gallero UI components with mismatched parameter names. The bottom sheet's visibility, background and dismiss arguments are spelled several ways, as are the text colour and style, the button icon and the shadow helper. The credit card introduction dialog has to compile and read the same as its sibling dialogs. It should keep its current look and behaviour: the sheet stays visible only while the caller's state says so.

The credit card dialog passes `isShown`, `background` and `onDismissRequest` to `GalleroModalBottomSheetDialog`. It passes `textColor` and `textStyle` to `GalleroResponsiveText`, and `leadingIcon` to the done button. It builds shadowed text styles by calling `withShadow(style, config)` as a free function. The other introduction dialogs (text pattern, document data extractor, MRZ) are moving to one vocabulary: `showDialog`, `backgroundColor` and `onDismiss` on the sheet, `color` and `style` on text, `painter` on the button, and `withShadow` called as an extension on a `TextStyle`. This dialog has to follow, or it won't build against the unified signatures. I am not introducing a per-dialog adapter. That would keep the inconsistency alive and leave two spellings of the same API in play.

The change is a rename at each call site; values and behaviour stay put. Visibility still comes only from `showIntroDialog.value`, and the done button still calls `onIntroDialogDismiss`. The comment about the caller clearing state still holds. I need to check that the old free-function `withShadow` has no other callers left in this module. I also need to check that `painter` on the button keeps the chevron in the same position as the old `leadingIcon`. The text pattern dialog previously used `trailingIcon`, so the unified parameter's placement needs a look. A screenshot or compose test should pin down that the title and explanation still render with their shadowed h3 and subtitle3 styles. It should also check that dismissing only reports through the callback without closing the sheet on its own.